Saving and restoring props through a file loses data. A null in the middle of a Color array causes every color after it to come back as null. A tree branch's selected state is never written, so it always restores as false. Both should round-trip faithfully.

When saving a Color array, JDPSaveProps skips null entries and does not write a key for that index. The restore loop reads keys name|x and breaks at the first missing one. Because of that break, a null at index 1 leaves index 2 and every later slot null even though they were saved. Writing a placeholder for nulls would change the file format. Letting the restore loop skip missing indices costs less: a missing key just leaves that slot null and the loop moves on. I'll also fix the save-side comment, which currently describes the data loss.

For tree branches, the save routine writes expanded, icon and the other fields but not selected. The existing comment says restore reads that flag under "s". So I'll save ltree.selected under "s" next to "e". The round-trip test should include a null between two colors and set selected on a leaf. It should then check that the leaf's selected flag comes back true. It should probably also check that the third color is restored, since a null in the middle is exactly the case that used to fail.